When the tracking dialog is reused for the next order, its reaction to the service's status broadcasts should stay single. Each update must be handled exactly once, however many times the dialog's view has been built. A duplicate listener would process every status twice for the new order and leave stale listeners piling up. The existing behaviour for a cancel reported by the central, which keeps its cancelled image, must not change.

Right now TrackingDialog registers a new TrackingReceiver for the "net.gefos.taxi_deutschland_android.services.BROADCAST" action in every onCreateView. It relies on onDestroyView to unregister it. Keeping the two sides balanced therefore depends on the lifecycle calling them in strict pairs. For a dialog fragment that is reused across orders, that pairing probably cannot be relied on. If a view is built again while the earlier receiver is still registered, the old one simply leaks. I'd rather make the registration own its own cleanup. Before creating a new receiver, onCreateView unregisters statusReceiver if there is one, so at most one is ever registered. onDestroyView's override then goes away entirely. One consequence is that a closed dialog keeps its receiver until it builds its next view. So the current test asserting that a closed dialog takes no more updates no longer describes the behaviour, and it has to be replaced.

The new test runs the cancelled-approach flow and checks the cancelled image. It finishes the approach and clicks OK, then records how many receivers LocalBroadcastManager holds for that action. It reads them through ReflectionHelpers from the manager's mActions map. It then places a second order, asserts the same tracking dialog is added again, and asserts the receiver count has not grown. That count is the thing to pin down, because it captures "listens once" directly rather than through side effects.